The chart fragment keeps reacting to selected-symbol changes after it has been stopped. Every emitted symbol can re-run chart initialisation against a chart that is being torn down, and collectors may pile up across stop/start cycles. The fragment should react to symbol changes only while it is started.

Right now the fragment launches a coroutine on lifecycleScope with Dispatchers.Main that collects viewModel.selectedSymbol and calls initChart for each symbol. Nothing keeps a handle to it. lifecycleScope lives until the fragment is destroyed, so the collector survives onStop. onStop already cancels simplifyJob and then works on the chart view from chartController. A symbol emitted while the fragment is stopped would still call initChart on that chart. If this launch runs on each start, which I still need to confirm, every restart also adds another collector, and initChart would run several times per symbol.

I want to store the Job in a field next to simplifyJob and cancel it in onStop with the same cancelSafely helper. That follows the pattern the class already uses. I prefer it to switching to repeatOnLifecycle or another scope, which would be a larger change. Because cancelSafely is already called on the nullable simplifyJob, it should cope with a job that was never started. A test should check that after a stop/start cycle a single emission calls initChart exactly once, and that nothing is called while the fragment is stopped.